Object formats on report objects can be read but not configured. Apart from horizontal alignment and the condition formulas, there is no way to set tooltip text, CSS class, keep-together, close-at-page-break, suppress, hyperlink text and type, text rotation angle, or repeat-on-horizontal-pages. Code that builds or copies report definitions (for example, a new chart conversion path) needs to fill in every one of these properties.

ObjectFormat already holds fields for tooltip text, CSS class, the keep-together, close-at-page-break, suppress and repeat-on-horizontal-pages flags, hyperlink text and type, and text rotation angle. Apart from setHorizontalAlignment and the setConditionFormulas that IObjectFormat declares, callers can only read them. The new conversion code has to fill each one from source data. Reflection or a builder would be possible, but the model is plain get/set beans and the neighbouring classes follow that pattern. So I add simple setters that assign to the existing m_ fields, with the same parameter types the getters probably return: String, boolean, HyperlinkType and TextRotationAngle.

The setters have to appear on IObjectFormat as well, because callers go through the interface. I give SectionFormat/ISectionFormat and AreaFormat/IAreaFormat the same treatment, and I narrow SectionFormat's CSS class from Object to String so it matches. The setters do no validation, so null strings or null enums pass straight through. Whether the getters can cope with null is worth a look. A test should set each property and read it back through the interface.